After the series dialog closes, its F10 and Escape handling keeps running because it listens on the application-wide key handling. Escape or F10 pressed in any other window still triggers the closed dialog's cancel or accept. The dialog should react to these keys only while it is showing, and stop listening once it is disposed.

Right now SeriesForm.initListeners registers an anonymous KeyEventDispatcher on the global KeyboardFocusManager and never removes it. The dispatcher checks only for KEY_PRESSED and then calls aceptar on F10, and probably cancelar on Escape. After the dialog is hidden or disposed, key presses in any other window still reach it. I'll keep a reference to the dispatcher in a field. formWindowClosed already runs on dispose, so it will remove the dispatcher there. Removal alone doesn't cover the case where aceptar or cancelar only hide the dialog, since windowClosed doesn't fire then. So the dispatcher will also act only while isVisible() is true. Scoping the keys to the dialog's own input maps would be a bigger change to behaviour, so I'm not doing that.

In TableModelsTest, after aceptar closes the form, I'll dispatch an Escape KEY_PRESSED from an unrelated JButton through the focus manager. Then I'll assert that form.isDone() stays true and that the accepted series list still holds "SN3".